The DTO classes in the SDK, such as ResponseConsentRequestDto, do their field-by-field equality checks through a project helper, unnamed.ResultUtils, which offers both areEqual and safeEquals. The same job is done in different ways across files, and every model depends on a local utility for a basic null-tolerant comparison. Equality in these classes should instead rely on the standard Kotlin runtime's null-safe comparison. Each equals method should keep its current meaning, and the model classes should no longer depend on ResultUtils.

Right now ResponseConsentRequestDto.equals checks each field in turn through ResultUtils.areEqual: consentId, clientName, contacts, homepageUri, logoUri, name, organizationName, requestedScopes and requestedClaims. It returns false at the first mismatch and true otherwise. Other models do the same thing with either ResultUtils.areEqual or ResultUtils.safeEquals, so one null-tolerant comparison has two names, and each model imports a helper from the unnamed package. Other files mix this helper with plain .equals on a field; PrimitiveDescriptor, for example, calls this.serialName.equals directly.

Kotlin's runtime already provides this comparison. Intrinsics.areEqual is null-safe and falls back to equals, and it is what Kotlin's generated data-class equals uses. Switching every call site to it removes both helper names and makes every equals look alike. Writing Objects.equals would also work, but Intrinsics matches the Kotlin-serialization style these classes already follow, since they use PluginExceptionsKt, KSerializer and similar. I'll replace each comparison directly and leave the order of fields and the early-return shape alone. Then I'll drop the ResultUtils import and add kotlin.jvm.internal.Intrinsics.

The change has to reach every model that calls ResultUtils: ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest, JwksKeyList, GematikErrorCode and the rest. In WellKnownConfigurationFile, the JsonObjectSerializer import should also come from kotlinx.serialization.json. After that I need to search for any leftover callers of ResultUtils before deciding whether to keep it. Null handling is the edge case to watch. The helper probably treated two nulls as equal and a null against a non-null as unequal, and I should confirm that before relying on the swap. A test should build pairs of DTOs that are identical, that differ in one field, and that have nullable fields such as logoUri null on one side or both sides. It should check that equals gives the same answers as before.